The splash ad controller still takes its download progress listener as the old bridge-level `AdDownloadListener` type. Other parts of the SDK now report download progress through `DownloadEvent` and its `onDownloadPaused`, `onDownloadActive`, `onDownloadFailed` and `onDownloadFinished` callbacks. As a result, callers holding that kind of listener cannot register it with a splash ad. Splash ads should accept `DownloadEvent` listeners through `setDownloadListener` and forward paused, active, failed and finished progress to them, in line with the rest of the download path, so that integrators need only one listener type.

Today `SplashAdController` keeps the external listener in `adListenerRef`, a `SoftReference<AdDownloadListener>`. Inside the internal download callback it forwards each event to that listener when the reference and its referent are non-null: `onDownloadPaused` goes to `onPaused`, `onDownloadActive` to `onActive`, `onDownloadFailed` to `onFailed`, and `onDownloadFinished` to `onFinished`. The public entry point `setDownloadListener(AdDownloadListener)` returns early on null, so a null argument keeps the previous listener. The trouble is the type. Other code now works with `DownloadEvent`, and splash is left speaking the old interface, which probably forces an adapter or blocks registration outright.

I want to change the stored type and the setter parameter to `DownloadEvent`, and rename the four forwarded calls to `DownloadEvent`'s `onDownloadPaused`, `onDownloadActive`, `onDownloadFailed` and `onDownloadFinished`. The argument lists stay as they are: `(long, long, String, String)` for the first three and `(long, String, String)` for finished. I considered keeping `AdDownloadListener` and wrapping incoming `DownloadEvent` instances in an adapter. That would keep two parallel listener types alive and make every future caller think about which one to pass. A straight type swap is simpler, and the `AdDownloadListener` import can go once nothing here refers to it. I still need to check whether `DownloadEvent` declares other callbacks, such as idle or installed, that splash should forward as well. This change only covers the four that are forwarded now.

Behaviour around the forwarding should not move. The null-and-`get()` guard stays, so a listener collected by the GC is skipped quietly. The `startDownload` progress recording through `ProgressStats.recordProgress` still runs after the forward, whether or not a listener is present. The null early return in `setDownloadListener` stays. Because the method carries `@Override`, the declaring interface or base class, probably `AdMaterialInfo` or an interface it implements, has to move to `DownloadEvent` at the same time. Every other implementer and every caller of `setDownloadListener` needs updating too, or the build breaks. I also need to confirm that `DownloadEvent` resolves here without an explicit import.

A test should register a `DownloadEvent` mock, drive the internal paused, active, failed and finished callbacks, and assert that each reaches the matching `DownloadEvent` method with the same numeric and string arguments. It should also check that `setDownloadListener(null)` leaves the earlier listener wired, and that progress recording still happens when no listener is set.